The invite-master screen's view model no longer builds against the current shared APIs. The profile repository no longer exposes the profile as a property; callers now fetch it. The dialog service's two-option and confirmation dialogs also take differently named arguments. Until the screen is updated, the masters module cannot compile, so the invite-by-phone flow cannot ship. That flow covers looking up a master, sharing or copying the invite link, and sending an invite request. The screen should behave exactly as before on top of the current repository and dialog APIs.

Right now the view model reads `profileRepository.profile` in four places: in `init` for the country id, in `performSearch` and `sendRequestTapped` for the salon's `profileId`, and when filling in master info for `countryId` and the legacy `masters` list. It also calls `dialogService.showTwoOptionsDialog` with `firstAction` and `secondAction`. It calls `showConfirmationDialog` with `message`, `title`, `positiveButton`, `negativeButton` and `submitButton`. The repository and the dialog service have moved on: the profile is now obtained through `getProfile()`, and the dialog parameters carry new names. The neighbouring masters view models are being adapted to the same renames in this pass, so this file is just another caller to bring in line.

The fix is a mechanical rename, not a redesign. Each `profile` read becomes `getProfile()`. The two-option callbacks map straight across, `firstAction` to `onFirstOptionClicked` and `secondAction` to `onSecondOptionClicked`, so copy stays first and share stays second. For the confirmation dialog, `message`, `title`, `positiveButton` and `negativeButton` become `messageResId`, `titleResId`, `confirmResId` and `cancelResId`. The old `submitButton` slot becomes `formatMessageResId`. It only ever received `R.string.empty_string`, so passing the same empty string keeps the dialog as it is. I could switch to positional arguments to dodge future renames, but the named form guards against swapping same-typed resource ids. That matters here because every argument is an `Int`.

`getProfile()` is probably a suspend call or at least potentially blocking. Three of the call sites sit inside `viewModelWorkerScope.launch`. The master-info one runs in a function that already calls DAO methods, so it is probably suspend as well; I should check that when compiling. I also want to keep the early `countryId` null handling in `init` intact. The `?: ""` fallback in the master-info branch must stay too.

Beyond compiling, a test should pin down a few behaviours. The share dialog must route the first option to copying and the second to sharing the same URL. The sent-invite confirmation must use `invm_invitesended`, `invm_altitle` and `invm_understand`, and only a positive answer may close the screen. Search and invite requests must carry the profile id returned by the repository.